Backgrounding the browser currently reloads the current page, and coming back only refreshes navigation. Pausing should leave the page as it is and just suspend the views, and resuming should bring them back. Clearing history on exit should also finish without blocking the exit path.

Right now onPause calls mFrame.reloadPage() whenever the frame exists. That means every time the activity leaves the foreground, the user's page is reloaded and any in-page state is lost. On return, the resume path only calls mFrame.refreshNavigation2(). I want pause and resume to form a matched pair: pauseViews() when pausing and resumeViews() when resuming. The frame may not exist if pause arrives before step 3, so the existing null check on mFrame stays. The resume call also stays inside its current block.

HistoryManager is moving to an API that reports completion. clearHistory now takes a ClearHistoryListener, and updateHistory becomes addHistory at the other call site. Exit does not need to wait for the clear to finish, so clearHistoryWhenExit passes an empty listener, and I leave a comment saying that nothing waits on it. I still need to check that the frame class provides pauseViews and resumeViews. A test should confirm that a pause/resume cycle does not reload the page and that exiting with history-clearing enabled does not block.